The privacy policy dialog's accept and reject callbacks on this screen are built from a generic activity action. It is unclear whether that type carries the dialog's accept/reject behaviour. They should use the privacy policy action, so that accept marks the policy agreed and reject behaves as a rejection.

Right now ScreenContent remembers two callbacks through the composer. It reads the slot with Q and rebuilds when $composer.i(activity) reports a change or the slot is empty. It stores the new value with o0. Both are ActivityAction instances with codes 0 and 1, cast to K5.a_2. PrivacyPolicyAction already documents the semantics these buttons need: code 0 accepts, and any other code rejects. So variant 0 is accept and variant 1 is reject. I'll build both from it, keep the same remember-and-reuse rule, and update the comment to match.

There is a catch. PrivacyPolicyAction currently implements () -> Unit, while the screen casts to K5.a_2, so the cast would fail. I'll make it implement K5.a_2 instead, keeping invoke() as is. I still need to check whether any caller relies on it being a plain function type. It would also help to see if ActivityAction has other users before leaving it alone. A test should pin down three things: accept runs the agree path, the other code rejects, and the remembered instances are reused until the activity changes.